The event-dispatch code in the browser canvas is full of bare numbers. In MouseEventTask the switch that routes DOM mouse events to click, double-click, mouse-down and mouse-up handlers uses the case labels 1, 2, 3 and 4, so a reader cannot tell which DOM event each branch handles without looking it up elsewhere. The labels should name the DOM event type they match. Behaviour must stay exactly the same, including the intentional fall-through between cases.

MouseEventTask switches on eventType with cases 1 through 4. Each case builds a MouseEvent, sets the target element and calls canvas.fireMouseClick, fireMouseDoubleClick, fireMouseDown or fireMouseUp. The comment notes that without the fallback flag each case returns after firing, and with the flag the cases fall through. The numbers are presumably the DOM event codes, but nothing in the switch says so. KeysEvents already switches on named labels such as DOMKEYPRESS, DOMKEYDOWN and DOMKEYUP, so I follow that pattern with DOMCLICK, DOMDBLCLICK, DOMMOUSEDOWN and DOMMOUSEUP. I still need to check that these constants exist where CanvasEventTask or its callers can reach them. They must be compile-time constants with the same values 1–4, in the same order, or the fall-through chain changes meaning.

I leave the AWT id literals (500, 501, 505) and the click counts alone for now. I rename only the case labels and keep each case body as it is. The same clean-up is going on alongside for key, focus, proxy-protocol and cookie-mode literals. A test should send each event type, with and without fallback, and check which canvas fire methods get called.